The date pickers on the project experience screen stop at 2020-01-01, and so do the pickers on the registration, education, work experience and profile screens. Every date after New Year's Day 2020 is unreachable, so users cannot enter recent start or end dates, or dates still to come such as an expected graduation. The pickers should offer dates up to the end of a year a few years past the current one, moving forward on their own over time, with the same lower bound and opening date as now.

In this activity, both the begin-date and end-date pickers call setRangeStart(1900, 1, 1), setRangeEnd(2020, 1, 1) and setSelectedItem(1990, 1, 1). The end bound is a hardcoded literal. It cuts off everything after the first day of 2020, and the cutoff stays fixed as time passes. The same literal is repeated across the registration, education, work experience and profile edit screens, so fixing one screen alone would leave the others inconsistent.

I don't want to simply bump the literal to a later year, because that only postpones the same bug. I'll put the bound in one place, a StarUtils.lastPickerYear() helper that returns the current calendar year plus five, and have every picker call setRangeEnd(StarUtils.lastPickerYear(), 12, 31). Ending on December 31 rather than January 1 makes the last year fully selectable. The five-year margin covers future dates such as graduations. Each screen then needs the StarUtils import, and the comments that describe the 1900–2020 range need updating to name the helper instead. The start bound and the opening dates (1990-01-01 here, 2012-07-01 elsewhere) stay as they are, and the joined "year-month-day" text format is unaffected.

One edge case is that the helper reads Calendar.getInstance(), so the bound depends on the device's clock and default time zone. The value is computed each time a picker opens, so a long-running session crosses New Year correctly. A test should pin down that lastPickerYear() equals the current year plus five. It should also check that a picker built this way accepts December 31 of that year, and still accepts a date like 1990-01-01 within the range.